The string helpers that the quote screens, IPO listing and home-screen widgets call have drifted into overlapping, vaguely named variants. Some examples: one generic code formatter, two numeric parsers with unclear failure behaviour, and separate "empty" and "signed format" checks that duplicate other helpers. The quote container fragment still calls the old code-padding and double-parsing names. Every caller should use one consistent set of helpers whose names say what they do, with unchanged on-screen results: padded 5-digit codes, IPO lookups and the price change against the IPO listing price.

In the quote container fragment, `StringUtil.formatCode(quoteCode, 5)` runs in four places. It builds the key for `MarketDataCache.ipoMap`, both in the cached lookup and right after `MarketDataCache.setIpoMap(QuoteHelper.parseIpoMap(response))` refreshes the shared cache. It also sets `codeText` in the Hong Kong branch, when `marketType` is neither 104 nor 15, and in `handleUI` when `marketType < 100`, the shown text differs from `quoteCode` and the type is not 15. When the nominal price and the IPO lot-size value are both non-blank, the change block parses them with `StringUtil.toDouble`. It then builds `diffNum` and `diffPercent` and formats them with `formatDecimal`, which the file already uses.

The helper set is being consolidated. `formatCode` becomes the explicitly named `formatStockCode`. The double and long parsers become the `OrNull` forms. The signed formatter folds into `formatDecimal`. `isEmptyValue` folds into `isBlank` and `parseDouble` into `parseDoubleSafe`. This fragment already uses `isBlank` and `formatDecimal`, so only the code-formatting and double-parsing call sites need to move here. I could keep the old names as thin aliases, but leaving two names for the same behaviour is what caused the drift. So I am updating callers directly: this fragment, `QuoteFragment`, `QuoteDetailFragment`, `IpoListingAdapter` and the dark 4x3 widget service.

The two code-formatting paths must stay consistent. The IPO map is keyed by the code padded to 5 digits, so `formatStockCode` has to pad exactly as `formatCode` did. Otherwise every IPO lookup silently returns null, which clears `priceMismatch`/`hasIpoPrice` and hides the IPO price line. The displayed code in the widget and the listing adapter has to match the fragment too. The `handleUI` comparison checks the raw `quoteCode` against the padded text, so it resets the text on every update whenever padding changes the code. That behaviour is unchanged.

On parsing, I need to check what `toDoubleOrNull` returns for input that is non-blank but not numeric. The guard only rules out blanks. If the method returns a boxed null, the subtraction would unbox it and throw. If it returns a primitive fallback, the arithmetic behaves as before. The existing comment already accepts that a base of 0 gives an infinite percentage, and I am not changing that. The same question applies to `toLongOrNull` feeding `formatAmount` in `QuoteFragment`. Other callers probably still use the old names, so I'll search the whole project before removing anything.

A test should pin down the padding: a short code such as "5" pads to the same 5-digit string, and a code already 5 digits long stays unchanged. It should also check that an IPO entry keyed that way is found in both lookup paths. For the change display, a last price of 12.0 against 10.0 should still give +2.000 and (+20.00%). A non-numeric price string should be exercised so that the failure behaviour of the renamed parser is explicit.